The main screen activity refers to several things that don't exist on the types it uses, so it doesn't build. It publishes its refresh and bonus events through an EventBus method with the unclear name `k`. It sets up the in-app rating dialog and its rating request through calls those classes don't appear to offer. It also reads a field of the DranoTo model by a name the model doesn't seem to expose. The activity should use each type's real API and keep the same behaviour: the same events, the same rating request and the same intent extras.

Today the activity posts every refresh through `EventBus.getDefault().k(...)`. That covers reselecting a bottom navigation tab (home, my DranoTo, profile), the burst of events in `onLoginResult` and `onResume`, and the results handled in `onActivityResult`. `k` is an unclear name and is probably not a method on the EventBus in use. The companion dialog already moves to `EventBus.getDefault().post(...)`, so `post` is the call to standardise on. I considered adding a small extension named `k` that forwards to `post`. That would leave an unreadable name scattered through the codebase, so calling `post` directly is better.

The rating flow has the same kind of mismatch. `RatingDialog(this).withListener(...)` chains a method the dialog probably doesn't have, and `setListener` is probably the real setter; I still need to open `RatingDialog` to confirm it returns the dialog so the chain still compiles. Inside `onRate`, the `giveRatingInApps()` call goes through `toLogoutAware()` and then `enqueue()`. The project's call wrapper appears to dispatch with `execute()`, since the verification dialog ends its `onStart`/`onError` chain that way. I need to check whether the wrapper's `execute()` runs off the main thread. If it were a plain synchronous call, invoking it from a dialog callback would block the UI, so this needs a look.

In `createDranotoRateIntent`, the extra "MainV2Activity.evoucherisrate" is filled from `isRate?.isRate`. Elsewhere, model booleans are losing their `is` prefix (Profile now uses `mobileVerified`, `emailVerified`, `profileComplete`), so DranoTo probably exposes `rate` instead. The parameter is nullable, so the extra can still be a null Boolean, just as before. Whatever reads the extra should keep treating a missing value as "not rating", and I should confirm that `putExtra` still resolves to the Boolean overload. The merchant fragment position extra stays at 1.

I want behaviour to stay identical, so I only touch the call names and leave ordering alone. `onLoginResult` still posts DailyBonusEvent, NotifRefreshEvent, the home refresh, VoucherReloadEvent and DranoToRefreshEvent in that order. The tab switch for request code 106 still follows 100 ms later. `onResume` still posts its four events. In `onActivityResult`, code 2510 still casts the "newCard" extra to TorsaVel and wraps it in NewCardEvent. `DeleteCardDialog.CODE` still posts a bonus refresh, and 103 still posts both the daily bonus and bonus refresh events. The tab-reselect logic stays as it is too: it posts a refresh only when the pager is already on that index, and otherwise switches the page without animation.

Other files need the same treatment. VerificationDialog already switches to `post`, to `snackbar.show()`, to `ApiServices.primaryApi`, and to the `message` argument of `createProgressDialog`. Subscribers of these events don't change, because the event classes stay the same. I still need to search for remaining `.k(` calls or `isRate` reads on DranoTo anywhere else.

For tests, I want to verify these behaviours:
- Reselecting the current tab posts the matching RefreshEvents value.
- `onResume` delivers exactly the four events above.
- `onLoginResult` delivers the five events.
- Choosing to rate in the dialog triggers `giveRatingInApps` exactly once.
- The intent from `createDranotoRateIntent` carries the DranoTo rate flag, or null when no DranoTo is given.